The ExoEngine tests never check the video size that the engine reports to its listener. On a real device, anamorphic content such as 720x576 H.264 with a 64:45 pixel aspect ratio has to show up as its display size, not its stored size. If it does not, the picture is letterboxed or stretched wrongly. Today the only test on video.mkv covers the error path when no decoder is present. I want a test that plays the file with a working decoder and a surface, as a device would, and checks that the reported size has the pixel aspect ratio applied.

The test class serves tracks.mkv and video.mkv from a local HTTP server. The existing test startsAtThePositionAndReportsErrors seeks at start, then plays video.mkv. Under Robolectric no AVC decoder is registered, so the engine reports "error Unsupported video format true" and ends. That path is covered, but the size event the engine sends its listener never fires in tests, so nothing checks how the size is worked out. The engine code probably already sends a size event from the player's video size callback. What I need to pin down is that the width has the pixel aspect ratio applied, which matters for PAL DVD style sources.

To get a size I need two things a device has for free: a decoder for video/avc and an output surface. I will set up the decoder with Robolectric's ShadowMediaCodecList and ShadowMediaCodec. I register a codec info named "test.avc" whose capabilities hold a 720x576 AVC format, a High profile at level 5.2 so Media3's profile check accepts the stream, and YUV420Flexible colour format. The decoder itself is a pass-through CodecConfig that copies input to output. There is one catch. The earlier error check in the same test has already made Media3 query and cache the empty codec list. So I have to call ShadowMediaCodecList.reset() before adding the codec, and MediaCodecUtil.clearDecoderInfoCache() after, or the player still sees no decoder. I will comment on the reset so a later reader knows why it is there.

I could put this in its own test method instead of extending the existing one. Doing it right after the unsupported-format check, though, shows both sides of the same file in one place, with and without a decoder. It also shows exactly why the cache reset is needed. I rename the test to startPositionErrorsAndVideoSize so the name says all three things it covers. The class doc comment should also say that video.mkv is 720x576 at 64:45, since the expected value depends on it.

For the surface, I play the file again after clearing listener.events. Then I hand view.player a Surface built on a SurfaceTexture(0). Without a surface the renderer probably would not output frames, and no size would be reported. After that I wait with the existing until helper for any event starting with "size".

The test should assert the exact string "size 1024x576". 720 × 64/45 is 1024 and the height stays 576, so this proves the pixel aspect ratio is applied to the width. If the engine sent the raw 720x576, or applied the ratio to the height, the test would fail. Taking the first size event avoids depending on how many size updates arrive.